The timer speaking-interval preference no longer builds: it colours its hours, minutes and seconds pickers white through an AppUtils helper whose name is gone now that the shared utilities have been consolidated. The three pickers should still show white text, and the project should compile again.

Right now TimerSpeakingIntervalPreference sets up three NumberPickers for hours, minutes and seconds. It turns on selector-wheel wrapping for each, then calls AppUtils.setNumberPickerColor with the white colour from ColorResolver. Other code is moving from the w7 helpers to a single util.AppUtils and util.PrefUtils, and several methods are being renamed along the way, such as getColorCompat becoming getColor and saveBoolean becoming putBoolean. The picker helper probably now exists as setNumberPickerTextColor. That name also says what it does more clearly: it changes the text, not the dividers or the background.

My fix is to rename the three calls and keep the same arguments. I am not adding a local shim or an alias under the old name, because the rest of the codebase is dropping the old names too. I still need to check that the new method takes (Context, NumberPicker, int) in that order, and that this file's AppUtils import points at util.AppUtils. A test, or a quick visual check, should confirm that all three pickers show white digits, and that the 0 to 23 hour range still caps the interval at 23:59:59.